Player profile, player details and get-player requests only look at what is already stored locally, so a player who has never been stored comes back as an error, and stored data can be out of date. The notifications and presence switches both follow the friends feature flag instead of their own flags. Relationship changes pushed by the messaging server never reach the local social data. The current game id should come from the SDK's platform game config. Players should see fresh profiles, correct feature gating and up-to-date relationships.

Today `getPlayer`, `fetchPlayerProfile` and `getPlayerDetails` all go through `storedPlayer`, which only reads `socialDatabase.getSocialPlayerEntry` for the current player and the requested id. If the row is missing it returns error -1 with a "not stored" message. Nothing ever asks the server. So a profile opened from a search result or an invite fails, and a profile that is stored only shows whatever was last written.

I want these three calls to ask the server first. I'll replace `storedPlayer` with a helper that calls `fetchPlayer` on the network client for the current player id and the requested id. If there is data, I write it with `socialDatabase.insertServerEntry`. If there is an error, I return that error as is. Otherwise I read the row back from the database and build the `SocialPlayer` from it. I could return the fetched data directly, but reading back the row means the caller gets the same shape `SocialPlayer.from` already expects. It also means anything watching the database sees the update. `fetchPlayer` probably lives only on `SocialNetworkClientImpl`, so I cast to it here. Adding it to the `SocialNetworkClient` interface would touch every other implementer, and that still needs a look. The read-back uses `!!`, so a response with neither data nor error would throw unless the row is already stored. I'll keep that in mind while writing the tests.

The feature checks are a plain mistake. `isNotificationsEnabled` and `isPresenceEnabled` both read `featureFlags?.friends`. With friends on, notifications and presence turn on even when their own flags are off, and the other way round. Each should read its own field, `notifications` and `presence`, and still default to false when no flags have been set.

For the game id, the database lambda and `sendGameInvite` both call the `currentGameId()` helper from the db package. I'd rather get the id from `sdkConfigAgent?.getCurrentPlatformGame()?.gameId`, since the config agent is what describes the running game. That import then goes away. `sdkConfigAgent` is only set in `doInit`, so before that the id is null. The lambda runs on every call, so later calls pick up the id once init has run. `sendGameInvite` still reads the id before waiting for the active player, so an invite sent before init carries a null game id. I'll say that in the comments rather than hide it.

Relation events from the messaging server need a way in. I'll add a public entry point on the agent that takes a player id and a `SocialRelationship`. It launches a coroutine, waits for the current player id with `awaitCurrentPlayerId`, and passes all three to `socialDatabase.updateOnNrtsRelationEvent`. If no current player turns up, it does nothing. That matches how `loadSocialEntries` stays quiet without a player. Whoever receives the push needs to call this entry point, and that wiring still needs checking.

Tests should pin down five things. First, the three player lookups return the server error unchanged when the fetch fails. Second, on success the row is stored and the returned player matches it. Third, each feature check follows only its own flag, and returns false when no flags are set. Fourth, a relation event with a current player updates the stored relationship, and without one does nothing. Fifth, the game id passed to `sendGameInvite` is null before `doInit` and set afterwards.